When a withdrawal submit succeeds before the withdrawal info has loaded, the withdrawal screen crashes right after showing "已提交". The app should not crash in that case. The success toast should still appear, and the detail page should only open when there is info to show.

The success observer on viewModel.eventLiveData hides the loading indicator, shows the "已提交" toast, then reads btn_submit.tag and hard-casts it to WithdrawInfoEntity. It uses that to build a WithdrawBillEntity and routes to "liudao://withdrawal/detail". The existing comment already admits the weakness. If the info request hasn't filled the tag yet, the tag is null and the cast throws. That kills the fragment after the submit has already gone through on the server.

I'll switch to a safe cast with an early return@Observer. Without the entity there is no amount to build the bill from, so opening the detail page isn't possible. Leaving the user on the form with the toast is the least surprising result. Because the loading indicator and toast come before the cast, both still happen. I'll update the comment to match. A test should emit a submit event with an empty tag and check that there is no crash, the toast shows, and no navigation happens. With a populated tag, the detail route should still open as before.